The map road descriptor callback is written against short, unclear com.google.b type names, while the rest of the package is moving to the standard protobuf descriptor API. It should use the standard types, so the package builds against one protobuf API and stays readable.

Right now DescriptorAssigner implements cq, and its assignDescriptors takes a cp root and returns a cw. It stores the root in MapProto.descriptor and returns null. The enums in this package, such as FunctionalClass, already switch to Descriptors.EnumDescriptor and ProtocolMessageEnum. The RoadProto assigner uses Descriptors.FileDescriptor.InternalDescriptorAssigner. If this class alone keeps the old types, the code mixes two APIs, and whatever hands this callback the built file probably stops lining up with it. I swap the types and move where the root is stored, and do not wrap the old ones. The behaviour stays the same: store the root, then return null, so no extension registry is supplied.

The stored root moves to a DescriptorHolder.descriptor field. I need to check that this field exists with type FileDescriptor, and that every reader of MapProto.descriptor is pointed at it. A test should build the file descriptor and check that the holder gets the same root instance passed to the callback, and that the call returns null.